Code that needs the application context or the UI link dispatcher currently reaches them through several different accessors. The same job is done by BaseApplication.getAppContext(), BaseApplication.appContext, BaseApplication.fetchUIBus(), BaseApplication.uiBus() and ServiceLocator.getUiBus(), depending on which file you read. That makes call sites inconsistent and gets in the way of cleaning up the application class. The goal is one way to get the context and one way to get the UI bus, used by every caller, including the host router. Navigation and overlay-permission behaviour must stay exactly as it is today.

In HostUiRouter the overlay check inside the chatting-page branch calls Settings.canDrawOverlays(BaseApplication.getAppContext()). The topActivity local and the fallback context for enterRoom are taken the same way. Every link dispatch casts BaseApplication.fetchUIBus() to UIBusServiceImpl, and several paths do this: the "/web" path, the popup's right-button httpLink and deepLink, and the plain targetUrl branch. Elsewhere in the project the same objects are reached through uiBus(), appContext, getInstance() and ServiceLocator.getUiBus(). The behaviour is not wrong; there are simply too many ways to say one thing.

I am settling on BaseApplication.context for the context and BaseApplication.AppHolder.fetchUIBus() for the bus, and I am not keeping the older names. These are the forms the other call sites already move to, and the Java caller in MomentActionClickListener can reach the holder's function directly. Keeping fetchUIBus() on BaseApplication itself would have meant fewer edits here. However, it would leave two spellings side by side, and the alias set would never shrink. In this file the change is purely mechanical. Each call keeps its arguments and the cast to UIBusServiceImpl, and the surrounding conditions do not change: the RechargeDialogActivity exclusion, the fallback from getTopActivity, and the resume() calls all stay where they are.

One edge case deserves care. The new accessors must return the same instances the old ones did, meaning the same application context and the same bus object, or the cast to UIBusServiceImpl could fail at runtime. I still need to check how context and AppHolder.fetchUIBus() are initialised in BaseApplication. In particular I want to confirm they are ready at least as early as getAppContext() was, since the router can run early. All other callers need the same rename, including u5d2, where getInstance() becomes BaseApplication.application. I also need to search the whole project for leftover uses before any of the old members are dropped.

A test should pin down that the "/web" path still dispatches the given url and returns true. It should also cover the popup confirm path, checking that both httpLink and deepLink still dispatch when present. Finally, it should check that the overlay-permission request still happens when canDrawOverlays is false in the chatting-page case.